The country notes view model, like several other view models, imports MutableLiveData under an unclear alias, g0. This makes its declarations hard to read and search. The LiveData types should appear under their real names so the code is easier to follow and maintain.

CountryNotesViewModel imports androidx.lifecycle.MutableLiveData as g0. It declares countryNotes and noCountryNotes as g0 instances, so anyone reading the class or searching for MutableLiveData has to trace the alias first. I want to drop the alias and use the real class name. This is a pure rename at the source level: the import target and the type arguments, List<Any?> and Boolean, stay exactly as they are, so behaviour and the public types of both properties do not change. The ViewModel import is already unaliased here, so nothing else in this file's imports needs touching.

The same aliasing of MutableLiveData, ViewModel, Disposable and similar types shows up across the sibling view models. I am fixing those together so no file is left using g0 for one class while another uses the full name. I should confirm that no other reference to g0 remains in this file, or it will stop compiling. Tests only need to show that everything still builds and the existing view model tests still pass unchanged.